FolderView and a few related classes raise compiler and lint warnings: an unused local after inflating the folder layout, redundant casts, and imports that are no longer needed. These warnings bury the ones that matter. The code should be cleaned up so it builds without them, while folders still inflate, show their name and open the folder dialog exactly as before.

In FolderView.setupView, the result of inflating R.layout.folder_view is cast to LinearLayout and stored in rootView. Nothing reads it afterwards, because the folder name is looked up through findViewById. So I can drop both the variable and the cast and just inflate into this, with the attach flag still true. AppItemView has the same pattern when it inflates drawer_app and app_item: a cast whose result is thrown away. Once those casts go, the LinearLayout imports have no remaining users. The Java classes AppScreenFragment and WallpaperHelper also carry casts that do nothing, such as (View) on a holder or grid view, (ScreenItemView) on getLoadedItems().get, and casts on null arguments. I'll remove those in the same pass.

The riskier spot is the click handler that opens the folder. It calls Navigation.findNavController(context as Activity, R.id.main_nav_host), which assumes the view's context is an Activity. I want to pass context directly and drop the android.app.Activity import. Before relying on that, I still need to confirm which findNavController overload or project helper accepts a Context, and how it gets from that context to the Activity when the context is wrapped. A test should check that tapping a folder still navigates to folderDialogFragment with FOLDER_ID in the bundle, and that the folder name text is set after setupView.